The deferred callable that the check-in lookup uses is also used by the access-log list screen, yet it is named as if it were specific to check-in. That name misleads readers of both screens. It should carry a name that fits every caller, and check-in lookups should behave exactly as they do today.

In the check-in business object, the lookup method wraps CheckInTaskCallable in an ObservableDefer. It subscribes that on Schedulers.io() and observes the results on the Android main thread through ObservableObserveOn, so the lookup runs once per subscription on a background thread. The access-log list callback builds the same callable, with a different argument set: the access-log Bo, the check-ins, the user and a trailing true. So the class is not really tied to check-in. I am renaming it to BoCallable, since what both callers share is a business object and its arguments.

In this file the rename only touches the import and the constructor call. The arguments, the deferral, the schedulers and the buffer size all stay as they are. Every other reference needs updating in the same pass, including the comment in AccessLogListCallback, and any code reference left on the old name breaks the build. A test should check that a check-in lookup still defers until it is subscribed, runs off the main thread, and delivers its result on the main thread.